When a step fails, the child runner writes a jobError file, but only for failures raised while the engine executes the step. Errors from building the step's task request, such as a bad spec, leave no jobError behind. A WuliangException is also recorded through its toString rather than its error message. Every step failure should leave a readable jobError explaining the cause.

In the SrChild loop, each subtask is turned into a TaskRequest by toTaskRequest(config.getSpecs()) before the try block starts. The step is logged, and only engine.execute runs inside the try. So an exception from toTaskRequest skips the catch. No jobError file is written, engine.close() is not called, and the parent probably sees a failure with no explanation. Even when the catch does run, it writes String.valueOf(e). For a WuliangException that is the toString form rather than the message we chose, such as "Step N failed".

I'll declare request before the try and move the toTaskRequest call and the log line inside it. Then conversion failures get the same handling: the error file is written, the engine is closed, and the exception is rethrown. In the catch, I'll write getErrorMsg() when the exception is a WuliangException and keep String.valueOf(e) for everything else. A test should check that a step which fails validation, and a step where execute returns false, each leave a jobError file containing the expected message.